After setContentView, the root LinearLayout in each widget demo activity has its layout params replaced with plain ViewGroup.LayoutParams. The root's parent is a FrameLayout, so the root should carry FrameLayout params of the right type. Fill-parent sizing must stay the same.

In onCreate, setContentView(ll) attaches the root LinearLayout, and that call already gives it match-parent params. The next line then swaps those for a generic ViewGroup.LayoutParams built with FILL_PARENT in both directions. The root sits inside a FrameLayout, which expects FrameLayout.LayoutParams. The generic type is probably converted or accepted loosely, but it drops FrameLayout fields such as gravity and doesn't match what the parent uses.

The fix is to build a FrameLayout.LayoutParams with the same FILL_PARENT width and height. That keeps the size and gives the params the parent's type. I could delete the call, since setContentView already sets match-parent. But the same pattern is in many activities, and one matching type change in each keeps them consistent. The FrameLayout import needs a check in every file. The WidgetWallActivity4 comment has to say FrameLayout instead of "plain ViewGroup" params. A test should assert that the root's getLayoutParams() is a FrameLayout.LayoutParams and that both dimensions are -1.